The "a question is open for answers" flag on the game data singleton goes by the cryptic name qON, with accessors getqON/setqON. Readers of the activities, the game logic and the test harness can't easily tell what it means. Give it a clear, conventional boolean name everywhere, with no change in behaviour.

In the two-player activity, the fifty-fifty listener, the freeze listener and ButtonOnClick each return early when gameData.getqON() is false, so taps do nothing unless a question is live. The flag lives in GameDataSingleton as qON. GameLogic sets it to true once the timer starts and to false on every answer or timeout path. The single-player activity and the Phone test helper read it the same way. The name hides the meaning, and "get" on a boolean goes against the usual Java naming style.

I'll rename the field to questionOn, the getter to isQuestionOn and the setter to setQuestionOn. Both accessors keep package-private visibility. A compatibility alias isn't worth keeping, because the callers in the activities, GameLogic and Phone can all be updated together. The code should compile with no remaining reference to the old names, probably confirmed with a project-wide search. Existing tests should still pass with the same meaning, in particular that option taps are ignored until correctOption sees the question open.